On the search screen, a template download that fails, for example because the network is unreachable, is still treated as a success. The app can go on to use or share a missing or partial file, and the buttons no longer offer the download again. The wanted outcome is for a failed download from the search results to leave nothing behind. The row and the action button should go back to offering "Download", nothing should be shared, and no template should be recorded. Users can then retry instead of getting a broken video.

The download tasks in IVF_Act_Search stream the file to localPath. When that fails they only log the exception and return null. onPostExecute then runs as if the download worked. The template task sets VidMakerApp.outputPath and carries on. The row's download task does the same. The share task calls shareVideo on localPath whether or not the file exists. An interrupted transfer can also leave a partial file that later looks like a finished template.

I'll use the file itself as the success signal. In each catch block I delete localPath, so a failure never leaves a file behind. Each onPostExecute then checks whether the file exists. I prefer this to threading a success flag through each AsyncTask because the three tasks already share the localPath convention, and the check also covers anything else that leaves no file. When the file is missing, the template task hides downloadProgressLayout and shows actionButton again. The row task hides progressLayout and shows useLayout. The share task simply does not call shareVideo. While I'm in the file, the small native-ad inflation should clear nativeAdLayout before adding a view. It should also look up the ad-choices container inside the inflated adView rather than through the activity.

The test should point http.proxyPort at a closed port so every download fails. On the first result row, a failed download should leave the row reading "Download". A failed share should start no activity. The detail action button should come back visible and still reading "Download". Afterwards TemplateDbHelper should hold no templates. The favourites screen shares the same failed-share path, so it needs a similar check.